Across the view models and screens, LiveData updates go through a single-letter method, `b(...)`, and reads through `a()`. Nobody can tell what these calls do without digging, and they sit beside readable calls such as `getState().getValue()` in the same class. In HomeViewModel this touches the home payload, the job list, the refresh-done flag and tab switching. I want every such call to use the standard, self-describing LiveData API, so the code reads clearly and matches the rest of the project, with no change in what observers receive or when.

In HomeViewModel, every write to `homeData`, `jobsLiveData` and `refreshDone` goes through `.b(...)`. That covers the initial home load, the refresh success and failure callbacks, and `loadTab`, both the cached-tab branch and the search callback. The meaning of `b` is unclear from its name. Yet the same class already reads `getState().getValue()`, and elsewhere `android.arch.lifecycle.m` is being replaced with `MutableLiveData`. So these are almost certainly plain MutableLiveData writes, and `setValue` is the readable equivalent. I choose `setValue` over `postValue` because `b` is a synchronous set, and switching to posting would change timing. The refresh flow depends on that timing: `refreshDone` is set right after `showContent()`, and the error path reads `getState().getValue()` right after setting `refreshDone` to false.

The logic stays exactly as it is. `recommendJobs`, `fullTimeJobs` and `partTimeJobs` are still reset in the same order. `showContent()` still runs even for a null refresh payload. The tab search result still publishes only when `tableLayout.getSelectedTabPosition() == tab`. `setValue` requires the main thread. These callbacks were already doing synchronous sets, so this adds no new constraint, but I still want to check which scheduler the repositories observe on.

The same rename has to reach every call site, or the build breaks wherever the field types change. That means ApplyStaticResultActivity, including its `jobList.a()` read, plus ResultViewModel, IndexViewModel, JumpWebsiteDialog and MineViewModel's import and declaration. ApplyStaticResultActivity also moves from `setPageTitle` to `setTitleText`, which probably follows a base-class rename. I need to check where HomeViewModel's fields are declared. A test should confirm three things. A successful refresh sets `homeData` and `jobsLiveData` and then `refreshDone` true. A failure sets `refreshDone` false. `loadTab` on a cached tab republishes the stored list without fetching.